The dialog animator builds its dialogs on a custom back-press dialog class. It registers its back handler through a dispatcher type whose name and method, OOO0OOo0o0o_2 and OOO0OOOOO0o, say nothing about what they do. That makes the code hard to read and tied to helpers the rest of the app is moving away from. I want these animated dialogs to run on the standard AndroidX component dialog and its back-press dispatcher. Back presses should still reach the animator, and dismiss should still cancel the dialog.

Right now DialogAnimator keeps a BackPressDialog in its public dialog field. createDialog builds one with the page's activity and Theme_AccountBox_Dialog, then reads its onBackPressedDispatcher field, which is of type OOO0OOo0o0o_2. It does a getClass() null check and passes an EventEntry(0, this) to OOO0OOOOO0o, which the comment describes as adding the back listener. dismiss() calls cancel() on the dialog if one exists.

The AndroidX ComponentDialog already supplies what this path needs. It takes a context and a theme, has a back dispatcher exposed through getOnBackPressedDispatcher(), and has addCallback. So I can change the field type, the constructor call and the local in dismiss() to ComponentDialog and register backCall through addCallback. That drops the hand-written null check and the custom subclass. I register without a lifecycle owner, as now, so the callback lives as long as the dialog. EventEntry is now also passed to a real dispatcher elsewhere, so it probably already extends OnBackPressedCallback, but I still need to confirm that.

The dialog field is public, so subclasses see the type change. PurchaseDialog reads this.dialog and needs its locals retyped to ComponentDialog. Other DialogAnimator subclasses may read the field too and still need a look. BasicActivity moving to ComponentActivity fits with this, since page.getActivity() must still be a valid context for the dialog.

A test should open an animated dialog, press back, and check that the animator's callback runs and dismisses it. It should also check that dismiss() with no dialog ever created does nothing.